When the downloaded app config can't be parsed, the splash screen never leaves. Nothing opens the main screen, so the user is stuck. Worse, the new Last-Modified value is already saved before parsing, so the next start thinks the config is current and never fetches it again. A parse failure should still open the main screen, and the config should be loaded again on the next start.

Right now the last-modified check clears the databases and saves the new lastModified through EHFSettings.setConfigLastModified before any parsing has happened. The parse listener's onParseFinished calls startMainActivity, but onJSONParsingError is empty. So a broken config leaves the splash hanging. If the app is started again, lastModified matches the stored value and the check sees no change. The cleared config stays missing until forceParsing is set or the server file changes. Saving the timestamp early is the root cause. Adding startMainActivity to the error path alone would fix the hang but not the second problem.

My plan is to store -1 at the moment the databases are cleared, so an empty or half-loaded config never counts as current. I keep the real value in a field and write it only in onParseFinished. In onJSONParsingError I just start the main activity with whatever is stored. Since the stored value stays -1, the next start sees a difference and parses again. The field starts at -1 so a run with no change writes nothing. A test should begin from a stored lastModified that matches an unchanged but broken config, launch twice, and check both times that the main screen starts and the config is requested again.